When the server sends back empty data, or a reply that fails to parse as JSON, WXPay's payment request quietly stops and the caller's callback never fires. The app is left waiting with no result. Both cases should be reported to the callback as a server data error.

Right now sendRequest only proceeds when data is non-empty. If it is empty, the method simply returns. If parsing throws a JSONException, including one caused by a missing field inside "response", the stack trace is printed and nothing else happens. In both paths no message reaches the post handler, so the callback never learns the request ended. The fix is to send the existing SERVER_ERR message in both places, with the text "服务器返回数据错误". This reuses the same mechanism the rest of the method probably uses for results, so callers need no new handling.

I'll add an else branch for the empty case, and a sendMessage after printStackTrace in the catch. I'll also update the comments, which currently say the callback is never called. A test should feed empty data and malformed JSON and check that SERVER_ERR arrives once. It should also check that valid data doesn't produce an extra error.